The type that holds inset values is currently called CompatInsets. It is being renamed across the project, and the bound accessors on PlatformInsetsAnimation still return the old type. They need to follow the rename so that callers keep getting a consistent type and the code compiles.

PlatformInsetsAnimation wraps a platform WindowInsetsAnimation. Its static helpers upperBoundInsets and lowerBoundInsets take a WindowInsetsAnimation.Bounds, read getUpperBound or getLowerBound, and convert the result through CompatInsets.fromPlatform. With the inset value type now renamed to InsetValues, these two signatures and the factory calls are stale. The fix is a mechanical substitution. Both methods move to returning InsetValues and calling InsetValues.fromPlatform. I assume that factory keeps the same contract, taking a platform Insets and producing the wrapper, but that still needs a check. I am not adding an alias or keeping a CompatInsets shim, because a single name keeps the API clean.

Other uses of the old name elsewhere in the project need the same update. That probably includes callers of these two helpers, and possibly an import in this file if the new type lives in a different package. Beyond compiling, a test should confirm that the upper and lower bounds still map to the correct fields and are not swapped.